The pin dialog's blur helper and many other dialog-blur call sites refer to a dialog type and a utility by opaque names (d_2, i_2.h). That makes the code hard to read and maintain. They should use the real bottom-sheet dialog type and a clearly named blur function.

Today PinDialogCoroutine takes its dialog as a d_2 and calls i_2.h(pinDialog, fragment.requireActivity()) to blur what sits behind the dialog. Nothing about either name says what it is. The same pair appears in the home, profile, watchlist, payment, settings and STC dialog helpers. The details pin check already builds a BottomSheetDialog and passes it straight to that helper, so BottomSheetDialog is the type callers really have. I'll type the constructor parameter as BottomSheetDialog and call setDialogBlurredBackground, imported from AppUtils.

I'm doing this across all those files together rather than adding a typealias or a wrapper, since a wrapper would just keep the unclear name alive. The requireActivity call stays where it is, so the existing note still holds: it throws if the fragment is detached. A test should check that blurBackground forwards the same dialog and the attached activity to setDialogBlurredBackground. It should also check that a detached fragment still throws.